When any of the three network requests in CityPresenter fails, the error handler reads the global error model and does nothing with it. The screen gets no failure callback, so the user sees no feedback. Each failure should reach the view with the server's error message, or a generic "数据错误" when no message is available.

Each of the three request methods in CityPresenter subscribes with a throwable handler. That handler assigns AppConstants.errorModel to a local variable `model` and then stops, so the view is never told the call failed. The variable was probably meant to feed a view callback that was never written. The View2 contract already exposes showFaild, which looks like the intended hook, though I should confirm its signature takes a String.

I'll call mView.showFaild in all three handlers. AppConstants.errorModel is a shared static that may be null or hold an empty message, so I guard against both with the existing StringUtil.isEmpty helper and fall back to "数据错误". I'm keeping the global model rather than reading the throwable, to match how the rest of the code seems to surface errors. A test should mock the view, force each request to error, and check that showFaild receives the model's message when one is present. It should also check that showFaild receives the fallback when the model is null or its message is empty.